SpineTrackEntry offers only setter and getter methods. Kotlin callers, such as the creature behaviors and walk scenes now being reworked, cannot read or assign the listener, the reverse flag or the animation name as properties. They want property syntax for these three, consistent with the skeleton's scale and skin.

Today SpineTrackEntry exposes setListener, setReverse and getAnimationName as plain methods. The reverse flag and the listener live on the native side, and it gives nothing back for them, so no Kotlin-side value exists to read. I am adding a `listener` property and an `isReverse` property. Each keeps a backing field that records the last value assigned and forwards that value to the existing setter. I am also adding a read-only `animationName` that calls getAnimationName. I mirror the pattern I am using for SpineSkeleton's scaleX/scaleY. Because these properties would produce JVM accessors that clash with the existing setListener, setReverse and getAnimationName methods, I give the clashing accessors @JvmName overrides.

There are edge cases. The backing fields only reflect assignments made through these properties. A direct setReverse call, or the native state, won't update them, so isReverse starts false whatever the entry really does. Assigning null to `listener` stores null but does not clear the native listener, because setListener is only called for non-null values. A test should check that assigning isReverse reaches setReverse and reads back, that animationName matches getAnimationName, and that a null listener leaves the earlier one in place.